UserIdModule and BundleBuilder live in locator-internal packages. Code outside the locator module, such as shared controllers and feature screens, cannot reach them without depending on locator. Point consumers at the shared homes of these two classes so that other modules can use them.

This file, probably a map or location controller, imports UserIdModule from com.fenlazo.locator.bizlogic.dagger and BundleBuilder from com.fenlazo.locator.util. Its other imports stay put: SdkProvisions, AddPlaceActivity, and the ring.common dagger and analytics classes. Both helpers are being moved into shared packages. UserIdModule goes to com.fenlazo.cni.dependencyinjection, and BundleBuilder goes to com.fenlazo.ring.common.locator.util, next to SMSUtil and FinderPhoneNumberUtil. The old locations stop existing, so every consumer has to follow. I'm only changing import paths and not adding re-export aliases, because aliases would keep the locator dependency alive.

The same edit has to go across many Java and Kotlin controllers. One of them currently uses com.fenlazo.util.android.BundleBuilder, a different class, and I want to converge it too. I still need to check that its API matches the shared BundleBuilder. It's probably worth grepping for any leftover old package names. No behaviour changes, so a successful compile across all modules is the real test.